Article lists and question pages show the wrong content when the app reads from its offline copy. Every category and every page shares a single saved file, and the questions screen shares it too. Whichever screen saved last is what any screen shows. Each request's cached data should be kept separately, so a screen only ever gets back its own saved response.

Right now ArticleListProtocol's loadLocal and saveLocal both use one fixed file, "data.json", in FileUtils.getCacheDir(). QuestionsProtocol uses the same name in the same directory. Every getData call, whatever category or page it is for, therefore reads back whatever was written last, which may even be a question response. BaseProtocol.getData sets this.key before it calls loadLocal, and that key already identifies the request. The simplest fix is to name the file after the key with key.hashCode() + ".json", in both the read and the write paths and in both protocols, so the two stay in step.

I could have used ACache, which names files by the MD5 of the key. But that means reworking the FileReader and FileWriter code. The hash-based name is a much smaller change, and the accepted cost is that two different keys could share a hashCode and collide. A null key would throw, so callers need to always pass one. Files left over under the old name are simply no longer read. A test should check that two different keys each get back their own saved body, and that a body written by the article protocol is not returned by the questions protocol for a different key.